The app should show popup pictures for its configured app id, and each one should appear only once, even after a restart. Today nothing on the device remembers which pictures are already downloaded or already shown. The pictures should be kept locally with a shown flag.

The Room database class lists its entities in the @Database annotation: favouriteimage, favouritetextquote, wallpaperEntity, favouritevideo and the reading-plan and quiz tables. It has no table for popup pictures. The new popupimageentity maps to the "popupimage" table. quotesDao gains queries against it: count, ids, select by loaded, update loaded, and insert with IGNORE. Room builds no table for a class that is absent from the entities list, so the DAO would not compile and the downloader thread would fail. The class has to be imported and registered next to wallpaperEntity. Keeping it beside the other quote and image entities matches where its DAO methods live. A separate database would be more than this needs.

Registering a table changes the schema. So the database version probably needs a bump, plus a migration or destructive fallback. How RoomDB handles that still needs a look, because existing installs would otherwise crash on open. A test should check that inserting a duplicate id is ignored. It should also check that setPopupImageLoaded moves a row between popupImages(false) and popupImages(true).